Tapping the query button on the express-tracking screen performs the tracking lookup directly on the UI thread. While the request is in flight the screen freezes. On newer Android versions the network call is probably refused outright, so the lookup falls into the error path and the result never appears. The lookup should run without blocking the interface. The outcome should stay the same as today: the latest tracking entry, the company name and the summary text get filled in, the saved record gets updated, the failure dialog appears when the service does not answer "ok", and the progress indicator is cleared afterwards.

Right now `QueryClickListener.onClick` creates a `CustomProgressBarDialog` and builds the parameter map (`nu`, `com`, `show`, `muti`). It then calls `HttpUtils.get(outer.activity.apiUrl, params)` inline and parses the body with `JSON.parseObject`. If `message` is not "ok", it builds a `CommonDialog` and returns. Otherwise it reads `ischeck`, shows `result_confirm`, and calls `UpdateMyED` with the trimmed JSON and a timestamp. It also fills `result_date`, `result_trance` and `countText` from the first element of `data`, and sets `store` to the company name. Everything sits in one try block. The catch logs "GET ERROR" and sends message 0 to `refreshHandler`, and the finally block sends message 0 again.

The problem is that all of this runs in a click handler, which means on the main thread. The blocking HTTP call stalls the UI. On platform versions that forbid network access on the main thread, the call probably throws. The broad catch then swallows it as "GET ERROR", so the query looks like it silently fails every time. The same pattern exists in several other places: the feedback submission, the update check, and the automatic company lookup. I want all of them moved off the main thread in the same style.

I'll use an `AsyncTask<Void, Void, String>`. `doInBackground` only performs `HttpUtils.get` and returns the raw body. `onPostExecute` does everything that touches views or the activity's dialogs. A plain `Thread` posting back through `refreshHandler` would also work, since the handler already exists. But it would mean new message codes and moving the parsing into the handler. `onPostExecute` already runs on the main thread, so the existing UI code can stay almost verbatim. It also matches how I'm treating the other call sites.

I'll build the parameter map on the main thread before starting the task and capture it as a final local, so the background work only reads it. The try/catch/finally moves wholesale into `onPostExecute`, which keeps the existing handler behaviour. The early return on a non-"ok" message still passes through the finally, so the progress handling still happens. On an exception, message 0 is still sent from both the catch and the finally, exactly as now. Assigning `cachedJson` happens in `onPostExecute` too, so the activity's fields are only written from the main thread.

What `HttpUtils.get` does on failure still needs a look. The old outer try caught anything it threw, but nothing in `doInBackground` catches it now. If it returns null or an empty string, the parse and the `getString("message")` call in `onPostExecute` will fail inside the try and take the catch path, which is fine. If it can throw a runtime exception, that would escape on the background thread. In that case I should check whether it needs the same treatment as the automatic-lookup runnable, which catches there and hands the failure to `onPostExecute`. I should also consider what happens if the activity is finishing when the result arrives, because `onPostExecute` touches its views and may create a dialog.

A test should check four things. First, `HttpUtils.get` is not invoked on the main thread. Second, after a successful response, `UpdateMyED` receives the trimmed body and the date and context fields are populated. Third, a response whose `message` is not "ok" produces the failure dialog and does not call `UpdateMyED`. Fourth, `refreshHandler` receives message 0 once the task completes, whether the result succeeds, fails, or is malformed.